The image preference row in settings looks up its preview views by IDs that don't match its layout, so the image and the "no image" icon don't get bound or tinted. Also, after the image's file name changes, nothing lets the row redraw to show the new image.

Right now onBindViewHolder in PelbeRenImagePreference looks up R.id.image_view and R.id.icon_view. It then pads the item view, tints iconView through c_2.D with the default color, and sets imageView's stroke color from it. The layout's views are probably named preview_image and preview_none, though I still need to check that. If so, the lookups return null and the binding fails or does nothing. I'll point both findViewById calls at those IDs and keep the tinting logic as it is.

For the second need, callers that rename the stored file should have a public way to rebind the row. Reaching into the view holder would be fragile, so I'll expose a small refresh() that just calls notifyChanged(). That reuses the Preference machinery, and onBindViewHolder runs again with the current value. Whoever renames the file still needs to call it. A test should bind the row and check that both views are found and tinted, then change the value, call refresh, and check that the row rebinds.